In the information list, rows that hide the batch arrow, or that have no supplier id for tracing, can still react to taps. When a row is recycled, the batch area and the trace button keep the click behaviour of whatever row used them before. Those rows should do nothing when tapped, so users are not sent to another item's batch or trace details.

In onBindViewHolder, llBatch gets a click listener only in the final else branch of the getHaulStatus checks: not status 4, not -2, -1 or 0, not the next listed case, and a batch number present. The other branches only set ivBatchNo to GONE. ivRetro follows the same pattern. When getSupplyId is empty it only switches to the trace_null background, and a listener is attached only when an id exists. RecyclerView reuses holders, so a holder that last bound an arrow row keeps that listener when it later binds a row that hides the arrow. Tapping then opens the wrong item's data.

I could put setOnClickListener(null) into every non-listener branch of the status chain, but that chain has several branches and is easy to get wrong later. Clearing llBatch once before the chain is simpler, and the else branch then sets a fresh listener. For ivRetro there is only one branch without a listener, so I clear it inside the empty-supplier branch. I'll also update the comment in the else branch, which currently describes the leak. A test should bind a holder to an arrow row, rebind it to a status-4 row and to a row with no supply id, and check that neither view responds to a click.